The subscription web app is shown inside the app's own WebView. When a page there links to a different host, such as a help page, the link should open in the device's browser instead of inside the subscription screen, so the user does not lose their place in the web app. The existing test only checks that the web app loads with a token, the bike's IMEI and a locale. It should also cover what happens to off-host links, so that this behaviour cannot quietly break.

Today detailsAndWebApp opens the web app through SubscriptionNavigator.showWebView and waits for the subscription_web_view to have a last loaded URL. It then checks that the URL carries a token, the IMEI 356938035643809 and a locale. Nothing exercises the WebViewClient installed on that view, so how the screen treats a link to a different host is untested. The only code that changes is this test file, so the production client probably already decides per host. That still needs a look, and if it turns out not to, this test will expose it.

I want to test the decision directly rather than drive a real page. After the load check I keep the WebView in a local and build a small anonymous WebResourceRequest: a main-frame GET with a user gesture, not a redirect, pointing at an https URL on a host other than the web app's. I pass it to the client that shadowOf(web).webViewClient returns and assert that shouldOverrideUrlLoading returns true, meaning the WebView itself does not load the link. I then assert that the next activity the shadow activity started has that same Uri as its data. That pins down that the link is handed on unchanged and is not just dropped. I do not check the intent's action, though adding that is an option.

This needs imports for Uri and WebResourceRequest, and the test's doc comment should mention the new behaviour. I am leaving same-host navigation untested here. It probably should stay inside the view, but that belongs in a separate check.